When login or account switching fails, the cleanup step takes the context stored on the SDK and casts it to an Activity before logging the third-party account out. If that context is not an Activity, the failure path can crash instead of reporting the error. Failure handling should log out against the Activity the SDK already tracks, matching the success path. The success path should also hand the token to the game without needless indirection.

Right now both failure handlers in CallBack, the one for "login" and the one for "switchAccount", call SDKListener's failure callback and then run thirdApi.logout((Activity) SYSDK.getInstance().context). A comment there admits this depends on the stored context being an Activity. If it is an application context, the cast throws a ClassCastException after the game has been told of the failure, so the logout that should clear stored user info and send onLogoutSuccess never runs. The success branch already calls SYSDK.getInstance().getActivity() for startCertification, so the SDK has a proper accessor. Using it in both failure handlers removes the cast and the android.app.Activity import. I prefer that to an instanceof guard, which would quietly skip logout. The success branch also builds a SYUserInfo with an empty uid only to read the token back, so I pass token straight to onLoginSuccess. In ThirdApi I return the split of channelParam directly, with no change in behaviour.

getActivity() could probably return null if no Activity is registered. Whether thirdApi.logout copes with null still needs a look. A test should set a non-Activity context, force a login failure and a switch failure, and check that onLoginFailed or onSwitchAccountFailed fires and logout runs without throwing. On success, onLoginSuccess must get the same token string.